Analytics event parameters are built through several overlapping helper classes, including a separate `AnalyticsParams` in a tracking package. This duplication makes call sites inconsistent and harder to maintain. Every event-logging call should use one parameter-builder type, and the redundant helper should go away.

Today, in the WhatsApp helper, the install-check loop logs "Install_Exist_Pkg" for each installed entry, and afterwards logs "Install_Exist_App" with the count. Both go through `Analytics.logThrottled` with `Long.MAX_VALUE` as the throttle, and their parameters come from `tracking.AnalyticsParams.ofValue` and `AnalyticsParams.of`. Elsewhere in the project the same work is done by `EventParams` from `app.analytics`, which already offers `of`. Other call sites are moving onto it too: a fragment drops `StickerEventParams`, and a Kotlin view replaces the `EventParams.instance` singleton with a fresh instance. Keeping both builders means two APIs that can drift apart.

I'll switch these two calls to `EventParams.ofValue` and `EventParams.of` and drop the `AnalyticsParams` import. `EventParams` probably needs an import here, and it still needs checking that `ofValue` exists with the same meaning. Event names, the count string and the throttle value stay the same. A test should confirm that both events still log the same parameter keys and values as before.